The constructors of the form group and form classes name their containing-section parameter inconsistently: `section`, `containingSection` or `parent`, depending on the class. Use one name for it everywhere, so the many parallel constructors read the same and are easier to follow and search.

In Group__B1140S__sid1__SlettAndelshaver both constructors take the enclosing Section as `section`. The String-slot overload delegates to the String[] overload with a null form name and then sets `name` to a one-element array holding thisSlot. The String[] overload passes everything to the Group super constructor and builds one Field__StandardButton child. Sibling classes do the same thing, but some call this parameter `containingSection` and others `parent`. That mismatch is the only problem, and nothing behaves wrongly.

I am choosing `parentSection` because it says both the role and the type. Plain `parent` could be read as a Form. This is a rename only, so the delegation order, the null cast, the name overwrite, the super call and the subNode setup all stay exactly as they are. Java call sites do not depend on parameter names. The other generated group and form classes need the same rename. A compile check plus the existing form-construction tests should be enough. No new behaviour needs pinning down.